The calendar helper talks to the calendar view through methods named h, i, g and f, and checks which month a day belongs to with DayPosition. These names say nothing about what each call does, and they need to match the calendar view API the project builds against. Other screens that use the same view need the same fix. Switch every call to the view's descriptive API for month padding, setup, scrolling to a month and refreshing after a selection, plus its enum for day ownership. Behaviour must not change: tap handling, colours, padding and the month range stay the same.

Right now the helper drives the calendar view through four one-letter methods. Both set-up paths call h with the dimen_20dp size on the left and right and 0 on the top and bottom. They build a start and end YearMonth and call i with them and DayOfWeek.SUNDAY. The previous, next and today handlers call g with a target month. After a selection changes, the tap handler and onTodayClick call f to redraw. Separately, onDayClick and both colour-binding methods compare a day's getPosition() against DayPosition.THIS_MONTH. That check makes in-dates and out-dates from neighbouring months ignore taps and keeps the weekday and weekend colouring to the month's own days.

The problem is that none of these names says what it does. It is unclear why the view exposes h, i, g and f at all. The calendar view's readable API probably offers setMonthPadding, setup, scrollToMonth and notifyCalendarChanged, and it describes a day's month membership with DayOwner, not DayPosition. Code that relies on the single-letter names is hard to review, and it probably will not compile once the view is used through its named API. CalendarController calls the same h, i, g and f, so it needs the same renames. Other files change too, and I still need to check them for leftover uses.

I am doing a straight rename at each call site rather than adding a small wrapper inside the helper. A wrapper would still hide the view's real vocabulary, and the call sites are few. Both set-up methods and all three click handlers already call the view directly, so renaming them in place keeps the code readable and easy to compare with the view's own documentation. Each call keeps its argument list exactly as it is. The padding still passes the same four values in the same order. The setup call still takes startMonth, endMonth and firstDayOfWeek. The scroll calls still take previousMonth, nextMonth or YearMonth.now().

For DayOwner, I need to confirm that its THIS_MONTH constant means what DayPosition.THIS_MONTH meant: the day belongs to the displayed month, as opposed to an in-date or out-date. If the meaning shifted, taps on neighbouring-month days would start being accepted, or the grey and weekend colours would go to the wrong cells. The equality checks in the two binding methods and the inequality check in onDayClick stay the same, so only the constant's identity matters.

A few behaviours must survive untouched. The listener is still notified on every accepted tap, even a repeat tap on the same day, and the view is still refreshed straight afterwards. onTodayClick still scrolls to the current month before it sets selectedDate to today, notifies the listener and refreshes. The padding still comes from getDimension, cast to int, which truncates. The start and end months in both set-up paths stay as they are, including the plusMonths(20) range in the second one. Sunday stays the first day of the week, which the header layout depends on.

A test should pin down the following. A tap on an out-date or in-date leaves selectedDate unchanged and does not notify the listener. A tap on a day in the current month notifies the listener with that date and triggers a calendar refresh. The previous and next buttons scroll exactly one month back or forward. The today button scrolls to YearMonth.now() and reports LocalDate.now(). Day colouring still separates today, weekend days of the month, weekdays, and days outside the month.